Modifier values in the content lambdas and composables are typed with the unclear names Z.n_2 and Z.k.b. That makes the code hard to read and keeps it out of line with the Compose API. They should use Compose's Modifier type and Modifier.Companion, with behaviour left the same.

In BoxWithConstraintsContent, the fitting branch sets sizedModifier to Z.k.b and types it as Z.n_2. The fitting branch is the part that reads fitted.maxLines and fitted.truncated and only attaches the semantics action when the text is truncated. Judging from the neighbouring code, Z.n_2 is probably Compose's Modifier and Z.k.b its empty companion, so renaming them should change no runtime behaviour. I'll import androidx.compose.ui.Modifier, type the local as Modifier, and start it from Modifier.Companion. This is a type-only swap. Wrapping it in a helper or leaving an alias would keep the unclear names around.

The same rename has to happen wherever these values cross file boundaries. PlayerStatusBar.showStatus takes a modifier parameter, EpgGuideKt builds modifier chains, and AppRailItem casts its modifier and passes Z.k.b. Otherwise the signatures won't line up. Where a chain is extended with .d(...), that call becomes .then(...). The checks are that everything compiles and that the existing layout and semantics tests still pass without changes, including the truncated-text semantics action.